Parts of MainActivity carry needless scaffolding that makes simple logic harder to read. It builds the Scanner in a temporary local before storing it in scanTask. It copies the session's checked flag into a one-use boolean before choosing the restore directory. It declares the banner AdView variables on one line and assigns them on the next. A tidy-up of this kind is wanted across the app's activities. Every behaviour must stay exactly as it is: scan start and the delayed stop, restore-path selection, and banner fallback order.

Right now the scan-start path creates a final local `task`, assigns it to `scanTask`, and calls `execute()` on the local. The restore-directory block reads `session.isCheckedd()` into `choosed`, then branches on it. If it is set, `RESTORE_DIR` becomes `session.getPath()`. Otherwise it becomes external storage plus "/Restored Videos/". In `BannerAdd`, both the Audience Network `AdView` and the AdMob `AdView` inside `onError` are declared `final` with no value and assigned on a later line. None of this is wrong, only noisy. Same-shaped clutter sits in SettingsActivity's path label, MenuActivity's StartApp banner type, and Scanner's size formatting, so I'm doing them together.

My plan is to construct the Scanner directly into `scanTask` and execute that field. The `final` local probably dates from when something captured it. Nothing in this block uses the object after `execute()`, and `handler.postDelayed(stopScanRunnable, 4000)` still runs right after. I'll inline the `isCheckedd()` call into the `if` because the boolean is read once. I'll merge each AdView declaration with its initialiser and keep `final`, since the anonymous listeners capture them. The inner `adView` still shadows the outer one, as it does now. I'm leaving that alone to keep the scope of this change narrow.

Ordering doesn't change anywhere. The session is queried once either way. The Scanner is assigned before it executes, so anything reading `scanTask` sees the same instance as before. There's no new logic to unit-test. A manual check should confirm three things: scanning starts and stops after the delay, the restore directory respects the checked flag and its fallback, and the banner still falls back from Audience Network to AdMob to StartApp.